The collection screens are hard to follow because one short name, `p`, means two different things. In the collection content activity, `p` is the index of the collection being shown, and it is also the field on the grid adapter. Inside the delete dialog, `p` is the position of the light being removed. The delete action reads both values on a single line, so it is easy to mix them up. Please rename these so each one says what it holds. Behaviour must stay exactly the same, including the "p" intent extra key.

Today the activity reads the intent extra "p", which defaults to 0, and passes it to `CollContentAdapter`. The adapter stores it in a public field also called `p`. Every lookup into `LightAppliction.collectionLights` uses it: the null/size check in `getCount`, the per-cell lookup in `getView`, and the "position" extra sent to `SelectCollectionNodeActivity` when the trailing add cell is tapped. Separately, `showAlertDialog(final int p)` receives the tapped grid position. Its listener calls `collectionLights.get(collContentAdapter.p).remove(p)`, where the first `p` is a collection and the second is a light. The code is correct, but that line only reads correctly if you know which `p` is which.

The fix is to give each concept its own name. The adapter field and constructor parameter, and the local in `onCreate`, become `collectionPosition`. The dialog parameter becomes `lightPosition`, and its comment changes to match. I could instead rename only the dialog parameter and keep the field as `p`. But `p` is public and read from the activity, so a short name there would keep the ambiguity at every call site. Renaming both is cheap because everything stays inside one file.

I keep the extra key "p" unchanged. It is a contract with whoever starts this activity, so renaming it would silently break callers that still send "p". The `System.out.println(...+"==p")` debug output stays as it is as well, because it is only log text. The same naming idea extends to related code. The selection adapter's misspelled `positon` parameter becomes `collectionPosition`. `CollectionActivity`'s own `showAlertDialog(final int p)` also becomes `collectionPosition`, since there it really is a collection index.

On edge cases, nothing changes. `getCount` still returns 1 when there are no collection lists or the entry is null. `getView` still only reads lights for positions below `getCount() - 1`. The dialog is still built once, with the listener reset on each call, so the captured `lightPosition` is the current one. I need to make sure the rename reaches every reference in the anonymous listener. If one were missed, the code would not compile rather than quietly misbehave, because no other `p` stays in scope after the rename. The exception is the listener's own `position` argument, and that has a different name.

A test should pin down the behaviour that matters. Open the activity with extra "p" set to a given index, then delete a light through the dialog. That removes the light at the tapped position from that collection and sets `CollectionActivity.isDataHasUpdate`. Tapping the last cell should forward the same collection index as "position". Starting the activity with no extra should still show collection 0.